A USB MIDI keyboard can stop being read for good. Once a read completion arrives that doesn't belong to the reader's request pool, played notes no longer reach the trainer. Attaching a second keyboard should also stop the first one's reading and leave only the new one read.

Today the reader loop calls `pipe.connection.requestWait()` only when `pool.submitPending()` returns true. Its comment says it submits a request if there is one, so it probably returns false when every pool request is already in flight. Suppose `requestWait` hands back a request from outside the pool. Then `completeRead` gives null, the loop sleeps, and `submitPending` has nothing new to send. From then on it never waits again, and the pool's outstanding reads are never collected. The fix is to wait for any completion on every pass, whether or not something was just submitted. I prefer this to counting in-flight requests, because the count could drift in exactly this stray-completion case. I still need to check what `requestWait` does when nothing is queued, and that closing the connection unblocks it so interruption still ends the loop.

Alongside this, `UsbMidiController` stops a running task before replacing it. `MidiTask.findEndpoints` releases the connection it opened earlier before opening another. Tests should inject a foreign completed `UsbRequest` and check that a note is still read. They should also attach a second keyboard and check that the first task finishes, its connection is closed, and the new keyboard plays.